The reserve-loan progress card has no way to display data from a loan-page response in one go. Each caller has to copy the title, picture, card name, subhead, prices and address heading into it field by field. The card also cannot show the repayment channel, meaning the bank name and account number, or the VIP content and discount lines that the layout now needs. It should accept the page data directly and show those extra lines. The view-model lookup on attach should also move off the deprecated static ViewTreeViewModelStoreOwner accessor, as the sibling card views are doing.

Right now LvTongProgressCardView exposes only single-field setters: setTitleInfo, setVipImage, setVipTitle, setVipInfo, setVipPrice, setVipOldPrice and setAddressTitle. A caller holding a RespReserveLoanPageData has to unpack it and pass a null-safe string to each one. In onAttachedToWindow the card gets its view model through ViewTreeViewModelStoreOwner.get(this). That static accessor is deprecated in favour of the findViewTreeViewModelStoreOwner extension. LvTongCardView and LvTongProgressCardViewV2 are moving to the extension as well, so this card should follow and stay consistent. Behaviour does not change: vm stays null when there is no owner up the tree, and the existing comment still holds.

I'll add setVipData, which takes the response and delegates to the existing setters. It maps totalUnUsedAmount to the title, mainPicture to the image, equityCardName and subhead to title and info, firstAmount with equityPeriods to the price, originalPrice with downPayment to the old price, and addersContext to the address heading. Delegating keeps the formatting logic in one place and avoids duplicating it. Every field is nullable, so each one falls back to an empty string rather than leaving stale text or printing "null". The V2 card gets its own setVipData because its views differ: it has no old price or address views and uses memberAmountText instead. So a shared helper is a poor fit, and each card maps only what it shows.

Next are setChannelNumber and setVipContent. They need three new TextViews, lvTongProgressCardChannelNumber, lvTongProgressCardVipContent and lvTongProgressCardVipDiscount, looked up lazily in the same way as the address views. Those ids must exist in the card's layout XML, which still needs a check. Otherwise the lazy lookup returns null and crashes on first use. The channel renders as "bankName(accountNo)". Callers decide what to pass when either part is empty, because that case would show bare parentheses.

A test should inflate the card, call setVipData with a fully populated response and then with an all-null one, and check the text views. It should also check the channel string format and that vm is non-null when the card is attached under an activity.